Several test classes each start AppMain from its launcher intent in their own way before exercising the app. CameraFiltersTest and OverlayItemsTest take the latest dialog, EditorMakeupTest polls the model files, EditorBeautyTest just idles, and other tests borrow a helper from MainScreenTest. The waits differ, some may not reliably cover face-model preparation, and tests depend on each other. All of them should start the app the same, dependable way.

Right now MainScreenTest.startMain grants permissions, counts the dialogs shown so far, builds AppMain from a MAIN/LAUNCHER intent, takes the dialog at that index as the loading dialog and waits up to 120000 ms for it to close. CameraFiltersTest instead uses ShadowDialog.getLatestDialog with a 60000 ms limit, and OverlayItemsTest does the same with 30000. EditorMakeupTest polls for frontalface.xml existing and Venus being gone, and EditorBeautyTest only idles the looper. MyPhotosTest and OptionsTest call into MainScreenTest for startMain. Taking the latest dialog can pick up some other dialog, and merely idling may not wait for preparation to finish, so these setups are probably fragile.

I'll move startMain's indexed-dialog approach into TestUtil as startApp, since that class already holds grantAll and waitFor. Every caller switches to it and the old copies go, along with imports that become unused. A caller that already called grantAll just calls it again, which should be harmless. The shared generous timeout suits the slowest case. Existing tests cover this: they should still pass with the model ready before they use it.